The class tests for homework explanations skip the real route: they launch the explanations screen straight from an Intent with fixed vid and hid extras. A user gets there only through the homework screen's action button once every question is answered. The tests should follow that route and check what the button says, so a broken button gets caught.

Today homeworkExplanations answers the questions through doHomeworkQuestions and then calls startActivity on the current activity with a hand-built Intent carrying vid 10101 and hid 701. That proves nothing about how a user reaches LookExerciseExplainActivity. Instead I reopen the first homework with tapHomework(0) and tap 取消 to dismiss the prompt that probably appears. Then I assert that frag_do_homework_action_text reads 查看习题解析 and tap frag_do_homework_action_btn. The rest of the test already treats host.current() as LookExerciseExplainActivity, so the real button must start it with the right extras. Once the Intent is gone, its import goes too.

The button's other state needs pinning as well. In the video-playing test, an unstarted homework should show 去做题（0/2）. That string depends on the fields DoHomeworkResponseListener fills: doneCount now comes from question_tested as a string, and answerStatus, type and status are set from question_completed, which the button logic probably reads. The stub server's homework data needs a look so that the 0/2 count and the all-answered state it reports match these assertions.